The troop card code no longer matches the accessors that Troop and its type now expose. The same kind of rename is happening in other UI binders. The troop card needs to build again and keep showing the right type label, strong and weak rows, name and icon.

Right now the code reads `troop.type.getName()` for the type switch, and `getStrongAgainst()` and `getWeakAgainst()` for the two rows. `setStrongWeak` drops `strongDisplay` when the strong value is null. The code also reads `getName()` plus `getLockedIconPath()` or `getIconPath()` for the header, picking one by `self`. Those calls no longer line up with the model's current surface. The other binders are moving to `getTitle`, `getImageUrl`, `getLocalizedName` and similar names, so I'm updating this file the same way rather than adding wrappers that keep the old names alive.

The mapping is where the risk sits. Several of the new names don't obviously mean what the old calls meant. These are `getWeakness` and `getStrength` against strong and weak, and `getAllianceName` in an icon slot. Each replacement needs a look at what it actually returns before I trust it. I also need to keep the null handling for the strong and weak rows intact. A test should assert that the strong row shows what the type is strong against and the weak row what it is weak against. It should also check that both the self and non-self headers get a real image path, and that a null strong value still removes `strongDisplay`.